The combined customer-and-colleague search screen still stores its search history through the old preference helper, and it implements the old IM-prefixed search contract view. The rest of the app is moving to one key-value cache entry point and to renamed contract interfaces, so this screen has to follow or it will not build. Search history must behave exactly as it does now. It is saved as JSON under the per-user key, trimmed to the maximum size, and the stored key is dropped when the list is emptied or cleared through the confirm dialog.

Right now the combined search activity goes through PreferenceHelper in four places. When an item is deleted from the history list, it removes the stored key and hides the clear button if the list is now empty; otherwise it saves the list as JSON with saveString. The clear-history confirm dialog removes the key and clears the list. Adding a search saves the list after dropping the last entry whenever the size goes over MAX_HISTORY_SIZE. loadSearchHistory reads the string and parses it only when it is not empty. The class also implements ImCombineSearchContract.CombineSearchView, which is being renamed to CombineSearchContract.View. Once the old helper and the old contract name are gone, this file will not compile, so it has to move along with the rest.

The new CacheManager has several entry points. getInstance, getDefault and getPrefCache all return the same preference-backed store. getDiskCache is a separate file meant for larger JSON values, and getMemoryCache does not persist at all. Search history is a small list that must survive restarts, so getInstance is the right choice. The memory cache would lose history on every restart. The disk cache would put history in a different file from where the colleague search activity keeps it, and that activity shares the same key and the same entity type. I'll use the putString and getString aliases so each call keeps the same shape as the old saveString and getString. I'm not switching to getStringList, because the stored value is a list of IMCombineSearchHistoryEntity, not a list of plain strings.

On edge cases: CacheManager.getString returns null when the key is absent. TextUtils.isEmpty treats null as empty, so loadSearchHistory still falls back to the empty ArrayList, whatever the old helper returned for a missing key. Writes go through apply(), so they are asynchronous, and the in-memory list stays the source of truth within a session. One thing I still need to check is whether the old helper stored its values in the same preferences file, "app_preferences". If it used a different file, users who upgrade would probably see their existing history disappear.

Other code has to change in step. IMColleagueSearchActivity gets the same swap, and CombineSearchPresenter probably has to refer to the renamed contract view type. Any other PreferenceHelper callers, such as SyncChatRecordPresenter, move to CacheManager too.

A test should cover these cases:
- Saving a search and loading it back returns the same entries.
- Deleting the last remaining item removes the key rather than storing an empty array.
- Confirming the clear dialog also removes the key.
- Adding one entry past MAX_HISTORY_SIZE drops the last element before the list is saved.
- Loading with no stored value yields an empty list, not null.